Screens that open ExaminationActivity pass the "examinationType" extra as bare integers (1 through 5), and result screens compare it against 0. Which number means which mode can only be learned from scattered comments, so one mistyped value silently opens the wrong mode. Every caller should name the mode it means.

In MyHistoryActivity's item click, a record whose getClassX() is not "1" opens ExaminationActivity with examinationType 3. Otherwise it also passes the title and uses 4. PastExamPaperActivity uses the same pair, chosen by tvTitleLeft.isSelected(). SimulationExamContestListActivity sends 5, PKWaitEnterActivity sends 2, SimulationExamContestActivity sends 1, and AllResultActivity checks for 0. Nothing ties these numbers together, so the meaning lives in comments like "examinationType 2 opens the exam screen in PK mode."

I'll use named constants on ExaminationActivity, the activity that reads the extra, rather than an enum. An enum would change the extra's type and force every reader to change too. The constants must keep the current values: LIANXI 0, DASAI 1, PK 2, ZHENTI_XINGCE 3, ZHENTI_SHENLUN 4, MONIKAOSHI 5. AllResultActivity's -1 default stays as the "not set" case. I still need to check ExaminationActivity's own switch on the type, and any other caller, so that everything uses the same constants. A test can assert those exact values so intents from older callers still resolve to the same mode.